In `createProjectFromTemplate`, a static method of `VKCExternalUtils`, the class's own static members are written with the class name in front. This adds noise and reads as if the members came from another class. Drop the redundant qualification to keep the method consistent and easy to read. Behaviour must not change.

Inside `createProjectFromTemplate`, two references name their own class: `VKCExternalUtils.DYN_ATTR_PWS_STA_ID` for the attribute lookup on the root category, and `VKCExternalUtils.database` for the `copyCategory` call. The method is a static member of `VKCExternalUtils`, so both the constant and `database` resolve without the prefix. The prefix adds nothing and suggests the members live elsewhere. I plan to use the simple names. That should compile the same unless a local variable or parameter shadows them. The parameters are `user` and `projectName`, and the visible locals are `rootCategorie`, `attr`, `templateId` and `templateInstance`, so nothing clashes.

I'm leaving everything else alone: the null check that throws error code 1, the `NumberFormatException` fallback that passes a null id, and the arguments to `copyCategory`. Other places in the file probably use the same qualified style and could be cleaned the same way, but that still needs a look. Behaviour stays identical, so no new test is needed. Existing tests of project creation from a template should pass unchanged.